The overview's fare search already finds a price for each connection, but when a connection is opened its fares are not there. The connection's details say it has no tariff, and the fares have to be searched a second time. What was found once should carry through to the connection's fare view.

Today the fare search in ConnectionSelectionViewModel keeps only the first fare's amount and currency from the tariff answer, wrapped in a ConnectionPrice. Connection.getTariff() always returns null and hasTariffInfo() is hard-wired to false. So whatever ConnectionArgsBuilder serializes never holds the tariff, and a fare screen built from those arguments has nothing to list. My fix is to map the whole trfRes with TariffResultMapper.buildTariffResult, keep that as an optional tariffData on ConnectionPrice, and have getTariff() read it through the tariff extension. hasTariffInfo() then becomes getTariff() != null, so a TariffRequest is only needed when the overview found no tariff. That reuses the search result instead of starting a second one. The price and currency still come from the first fare, and a missing amount still skips the connection.

The test in ConnectionOverviewTest should wait until the fares have arrived, which it does by waiting for the ", from " rows. Then it takes the first connection of the selected group and builds its fragment with ConnectionArgsBuilder().putConnection(...).createFragment(). It adds that fragment to the activity and checks that its ListView adapter is not empty. That pins down that the tariff found by the overview survives into the connection's arguments and is shown.